In the donation dialog, the code that looks up the amount spinner and the back and donate buttons wraps each findViewById call in an explicit cast. The casts are redundant and cause lint warnings and clutter, so these lookups should drop them while behaving exactly as before.

In the dialog's view setup, amountSpinner, backButton and donateButton are assigned by casting findViewById's result to MaterialSpinner and AppCompatButton. Newer Android SDK and support-library versions probably declare findViewById with a generic return type that is inferred from the assignment target, which is why the tooling marks these casts as redundant. Because the fields already have the right types, the compiler can infer the type without the casts. Removing them does not change runtime behavior: a mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I leave the inline casts to TextView on the title and amount lookups alone. Those results are not assigned to a typed variable, so there is nothing to infer the type from and the cast is still needed to call setTypeface. The project needs to compile against an SDK with the generic signature, which I should check. No new test is needed beyond the dialog still opening and its buttons working.